Rails code insight does not know the modules that the application's folders declare implicitly. For example, app/models/admin implies an Admin module. Callers working from a RailsApp have no easy way to ask for those modules. They need that answer to resolve namespaced constants, such as the controllers that routes point to, and an app without a Rails facet should simply get an empty answer.

RailsApp wraps a module and already gives access to the project and to RailsPaths. It has no accessor for the implicit module hierarchy that comes from folder layout. That hierarchy probably lives on BaseRailsFacet as getImplicitSymbolHierarchy, and this still needs a check. Routes parsing now builds nested controller FQNs such as Admin::PagesController under namespace :admin. The consumers that resolve those FQNs need to know which modules exist implicitly, and RailsApp is the natural entry point for them.

I will add getImplicitSymbolHierarchy to RailsApp and delegate to the facet from BaseRailsFacet.getInstance(myModule). When there is no facet, I return ImplicitSymbolHierarchy.create(List.of()) instead of null. That keeps the method @NotNull, so callers never need a null branch. I also have to make sure List is imported. A test should pin down two things: a module without a Rails facet yields an empty hierarchy, and a Rails module with an app/models/admin folder exposes Admin.